Two spots in OrderHandler have misleading variable names. In getExistingDetailWithNote, the single incoming detail is called `details`, which reads like the `Details` collection it is compared against. In the order-fetching code, the executed Retrofit result is called `call`, though it is a response, not a call. Rename both for clarity, with no change in behavior.

In getExistingDetailWithNote the loop variable is `detail` and the parameter is `details`. Both sit next to the `Details` field being looped over, so the condition comparing productId and note is hard to read at a glance. I'll rename the parameter to `orderDetail` so it stands apart from both the loop element and the collection. The condition stays as it is: the productIds must match, both notes must be non-null, and the notes must be equal. Tags stay uncompared, as the existing comment says.

Further down, `GetOrders(req).execute()` returns a `Response<OrdersRes>`, but the local is named `call`. That name suggests the unexecuted Call object. Renaming it `response` matches its type. Both variables are local, so their uses are only inside these methods and nothing outside needs to change. Since behavior is untouched, any existing tests for duplicate-note detection or order syncing should pass unchanged. No new test is needed beyond confirming the code compiles.